After pausing and resuming, the jump, shoot and pause buttons stop responding, so the run can no longer be played or paused again. The menu button also seems to keep taking touches after the pause overlay is hidden. After a game over and try again, each control may end up registered more than once. Leaving a game also appears to lose progress, such as coins, that was earned but not yet written out. Resume, try again and leaving a game should each leave the controls working exactly once, and progress should survive the transition.

The block that hides the pause and game-over overlay hides pauseButton, restartButton, submitScoreBtn, menuButton and SoundButton, and unregisters their touch areas. But nothing registers jumpSprite, shootButton and pauseButtonSprite on the scene's top layer again. gamePause probably unregisters those three, so a resume leaves the game deaf to its own controls. The pause case is the one where pauseButton is visible and tryAgainBool is false. In that case I will put the three back on gameScene.getTopLayer() before pauseButton is hidden, because after hiding it I can no longer tell which way the overlay was left. menuButton is the odd one out: it is unregistered from the top layer, while the others, which appear to be registered on the scene itself, are unregistered from gameScene. It should probably go the same way as its siblings, so that a stale area does not keep catching taps.

The try-again path already registers the same three controls on the top layer. That is only correct if they were unregistered beforehand. Depending on how the game ended, they may still be registered, and then each control would be registered twice. So I will unregister each one before registering it there. That way exactly one copy remains, which is the copy a later gamePause removes. Doing it this way avoids having to track whether they are currently registered.

In the teardown that cancels the life and save-me timers, ReadGamedata is called directly. That reloads stored values over the in-memory ones, which probably discards coins from the current run. Calling SaveGame first persists the in-memory state before it is read back. I still need to check that SaveGame is safe to call at that point.

Tests should pin these down. A resumed game must still jump, shoot and pause again. Try again must not double any action. The menu button must stop reacting after resume. Coins must survive leaving a game.